Tapping the confirm button in the call dialog on the baojin screen places the call straight away, which needs call permission and gives the user no chance to check the number. The phone dialer should open with the number filled in instead. Separately, a failed or unparseable list reload should not wipe out the list data the screen already holds.

Right now the dialog's confirm handler builds an Intent with Intent.ACTION_CALL and "tel:" plus baojinList.getPHONE(), then calls startActivity. That dials at once and depends on the call permission being granted, probably through runtime permission handling. ACTION_DIAL with the same tel: URI only opens the dialer with the number filled in. The user still confirms the call there, and no permission is needed. I'm switching the action and leaving the URI and startActivity as they are.

In OnResponse, for requestCode 1, the parsed RsBaojinVO goes straight into the rsBaojinList field before the check. So a null parse or a code other than "101" replaces whatever was loaded before. I'll parse into a local result and assign the field only once the check passes, then set the adapter. A test should confirm that a bad response leaves rsBaojinList unchanged and that the confirm button opens the dialer, not a direct call.